The CSV info classes carry misspelled property names: the news body field and its accessors are "centent" instead of "content", and the same kind of typo appears in the WeiKe subject ("sbuject") and rank-list teacher icon ("Theacher") properties. Callers have to type the misspellings, which makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In NewsDetailsInfo the 正文 column is kept in a private field named centent, exposed through getCentent and setCentent. AppCSVFileReader fills it with setCentent when it reads the 正文 column. The same slips exist elsewhere: WeiKeSubjectCsvInfo has sbujectRang with matching accessors, and WeiKeRankListCsvInfo has weiKeTheacherIcon, which sits next to correctly spelled names such as weiKeTeacherName. I am renaming the field and both accessors to the correct spelling in each class, not adding correctly spelled aliases. Aliases would keep two names for one property, and the misspellings would linger.

Any call site then has to change together with the classes. The setters in AppCSVFileReader are the ones I know of. Views or adapters that call getCentent, getSbujectRang or getWeiKeTheacherIcon probably exist and still need a search. Reflection or serialization that keys on field names also needs a look. The CSV column headers stay as they are. A test should read a sample row and check that getContent returns the 正文 value.